The playlist code no longer builds against the reworked network and playlist service APIs. The favorites playlist fetch has to compile again and keep its behaviour: the same limit and page values sent, and the same error handling through `GetFavoritesPlaylistRethrower`.

`GetFavoritesPlaylist` imports `app.network.requestWithMapper` and calls it as `repository.requestWithMapper`. It passes the named arguments `offset` to `getFavoritePlaylists` and `rethrow` to the mapper call. The shared network and service signatures are probably being reshaped so that `requestWithMapper` resolves on the repository without that import. The service parameter is probably now named `page`, and the error hook `onErrorResponse`, so the old names fail. I keep named arguments and only rename them (the import goes too), because positional arguments would hide which value is the limit and which is the page.

The value stays `page.currentPage`. The nearby comment talks about "offset 2 and limit 20", so I should check it still matches what `page` means to the service. `PlaylistVideoFetcher` needs the same treatment: `playlistId` becomes `id`, and `PaginatedResponseMapper` gets explicit type arguments, likely because inference no longer works there. A test should pin that the favorites call sends `page.limit` and `page.currentPage`, and that an error response goes through `GetFavoritesPlaylistRethrower.instance`.